When the app goes to the background while a gift animation is playing, the PAG view's end-of-animation callback still moves on to the next gift, even though the activity is already finishing. It should stop advancing the queue once the app is backgrounded. On destroy, the activity should also stop observing the application lifecycle, so a finished screen is not left registered.

Today `onAnimationEnd` in `pagViewListener` always hides the PAG view, clears its animation and calls `playNextOrFinish()`. The activity keeps an `appInForeground` state and, going by the intent here, it finishes itself when the app moves to the background. The PAG view probably still fires its end callback after that point. The result is that the queue advances from an activity that is going away, and that can start the next entry or interfere with the next instance. So I return early from `onAnimationEnd` when `appInForeground` is false, and I add a comment explaining why.

I'm keeping this check inside the listener rather than removing the listener at background time. `onDestroy` already removes it, and it also consumes the current entry via `consumeGiftQueue()` so the next instance won't replay it. The activity registers with `ApplicationLifecycle.instance` but never unregisters. I add `removeObserver(this)` next to the gift-service removal so a destroyed activity doesn't leak or receive callbacks.

It's worth checking whether the SVGA callback path needs the same guard. A test should send the app to the background mid-animation, fire the end callback, and confirm that `playNextOrFinish` is not reached and the lifecycle observer is removed after destroy.